On MicroEmulator, a tile whose pixels are all fully transparent does not draw as nothing. Its drawRGB copies the pixels without blending, so the area fills with whatever colour those invisible pixels hold. Such tiles should leave the screen untouched, the same as on real devices.

Today Tile.draw returns early only when width or height is non-positive, when the requested w or h is non-positive, or when alpha is zero or less. In every other case it goes on to prepare the pixels and hand them to Graphics. A tile made only of alpha-0 pixels is still pushed through drawRGB. On an emulator that copies instead of blending, that stamps a solid block onto the screen. The fix is cheap: in the constructor I scan the argb array once and record whether every pixel has a top byte (argb >>> 24) of zero. Then draw bails out when that is true. I scan once at construction rather than on every draw because the pixel array passed in is kept as the tile's data and draw runs often.

I don't try to work around partial transparency on the emulator. Only the all-clear case has an obvious correct answer, which is to draw nothing. An empty array counts as clear, and draw already skips it because of its size checks. A tile with even one non-zero alpha pixel must still draw normally, whatever positive fade alpha it is drawn with.

A test should pin down three cases. An all-zero-alpha tile leaves the Graphics untouched. A tile with a single alpha-1 pixel still reaches drawRGB. An opaque tile is unaffected.